The ButtonUtil check for keycode 96 with key action 1 is named after raw numbers, so callers such as UIManager and ConfigSettingView read as magic values. It should be named for what it detects, the A button being released, without changing which events match.

Right now the method returns true only when the event's keycode is 96 and its key action is 1. The class comment singles it out as the one check that also requires action 1. A null event throws a NullPointerException. The name describes the encoding rather than the meaning. ConfigSettingView uses a match to swap slideA with btnA, and 96 and 1 appear to follow Android's numbering for the A button and the up action. So the check is probably "A released", and the name should say so.

I'll keep this a pure rename with identical logic. Swapping the literals for named constants is tempting, but every other check in the class compares raw keycodes, so I'll leave that for a separate cleanup. The class Javadoc, the RightKeyTask comment and the calls in UIManager and ConfigSettingView all need the new name. A test should pin keycode 96 with action 1 as true, 96 with any other action as false, a different keycode with action 1 as false, and null still throwing.